On a fund request waiting for my approval, opened from the approval tab's pay list, tapping an attached file does nothing. I expect the tap to bring up the usual options sheet that offers to download the file, as other detail screens do. Without it, an approver cannot open supporting documents, such as a booth plan, before deciding. The attachment should respond to a tap, the sheet should offer the download, and cancelling it should leave the screen usable so I can still approve and pass the request on, or deny it.

`RequestFundDetailActivity` currently implements `OnAttachmentClickListener` and overrides `onAttachmentClick(index)`. That method records `selectedAttachmentIndex` and reads `payRequest.attachments` to build the options. The handler body looks right, so the tap is probably never reaching it. The attachment list on this screen probably dispatches through `FundDetailListener.onAttachmentClicked`. An activity that only implements the older interface is then never called, and the tap is silently dropped.

The smallest fix is to have the activity implement `FundDetailListener` and rename the override to `onAttachmentClicked`, leaving the body as it is. I could instead bridge the old interface to the new one. That would keep two attachment callbacks alive for one screen and hide which one is live, so I would rather follow the interface the list already uses. I still need to check whether anything else calls `onAttachmentClick` on this activity or needs another method `FundDetailListener` declares, because the compiler will catch a missing override but not a stale caller elsewhere. `payRequest.attachments` is nullable, so the existing null handling in the body has to stay as it is.

The test should pin down the user-visible path. It stores a small PDF upload on the fake server and adds it as an attachment to pay request 652. It then opens the request, taps "booth-plan.pdf" by name, and asserts that the `base_detail_dialog_option` sheet shows the `download_file` string. It taps cancel and then runs the existing approve-and-pass-on flow unchanged. That last step proves the sheet dismisses cleanly and does not block the approval footer.